The data-binding list wrapper around AsyncListDiffer does not use the differ's public API. It reaches into the differ's internal fields and a helper class to run its own copy of the submit logic. It reads the current list from a field. It also registers callbacks and forwards change events through single-letter methods whose meaning is unclear. This ties the wrapper to the differ's internal layout, so it is fragile and hard to read. I want the wrapper to behave as it does now for readers, equality and change notifications, and to depend only on the differ's and the registry's documented methods.

Right now submitList copies the differ's submit algorithm by hand. It bumps differ.g as a generation counter, even when nothing changes. It compares the incoming list with differ.e. For null it clears e, sets f to an empty list and reports removal of the old size through differ.a. For a first list it stores the list in e, sets f to an unmodifiable view and reports an insertion. When both lists are present it schedules a c_2 on the background executor held at differ.b.b. The synchronous paths then call differ.a(previousList, null), which is probably the current-list-changed hook. Every reader, from get and size through to equals and hashCode, reads differ.f directly.

The trouble is that none of this is a contract. The wrapper depends on which field holds the submitted list and which holds the read-only snapshot, and on the constructor shape of an internal diff task. It also has to match the differ's generation bookkeeping exactly, or a background result could be applied over a newer list. Any difference between this copy and the differ's own logic is a silent bug. The differ already offers submitList and getCurrentList for exactly this purpose.

So I route submitList straight to differ.submitList(list), and every read goes through getCurrentList(). The other option is to keep the hand-written branches and only rename the fields to something readable. I am dropping that, because it still duplicates the differ's job. The differ's own submitList handles the cases the old code spelled out: it adopts a first list at once, clears on null, ignores the same instance, and diffs two lists in the background before reporting changes. The class comments should describe "the current list" rather than f. The c_2 and Collections imports are no longer needed.

The callback side gets the same treatment. The unclear overrides n and v become removeOnListChangedCallback and addOnListChangedCallback, backed by the registry's remove and add. In DiffUpdateListener, a, b and c become onRemoved, onMoved and onInserted. Each event then goes through the registry's notifyRemoved, notifyMoved, notifyInserted and notifyChanged, instead of notifyCallbacks with the bare codes 4, 3, 2 and 1 and a hand-acquired argument holder. The move keeps its explicit count of one with the destination in the middle argument. onChanged still ignores the payload, as it does now.

There are edge cases to watch. One is the same-instance no-op: the old code still bumped the generation there, and I probably should not rely on that detail after the switch. Another is a null submission when a list is already present, which must still report a removal covering the old size. A third is that mutating a caller's list after a first submit may show through reads; that depends on what getCurrentList returns, so it needs a check. Equality still compares only against another instance of this wrapper, by current contents. The paged sibling, AsyncObservableList, moves to AsyncPagedListDiffer's getItem, getItemCount and getCurrentList in the same way, so both wrappers stay consistent.

A test should use a synchronous or controllable executor. It should check these cases: a first list produces one insert of the full size; resubmitting the same instance produces nothing; null produces a removal of the previous size and size() becomes 0; two different lists produce the diff's insert, remove, move and change events with the right positions. It should also check that a registered callback stops receiving events once removed, and that equals and hashCode follow the current contents.